The interface that the connection results list uses to query its fragment's running tasks is called ResultCallback3. That name says nothing about what it does and invites confusion with other numbered callbacks. It should get a name that reflects its role for trip results, so readers of the fragment, adapter and click listeners can tell what it is. Behaviour must not change.

The interface's own doc comment calls it the connection results list's view of its fragment's running tasks, and says ConnectionsResultsFragment's TaskCallbacks is the one implementation. It declares isLoadingAlternatives, isLoadingAuxDesc and more. Yet its name is ResultCallback3, and the numeric suffix carries no meaning. I'll rename it to TripResultsCallback, to match its main consumer, TripResultsAdapter. I prefer a rename over a new wrapper or a split of the interface: the set of methods is fine, and only the name is the problem. In this fragment, the change touches the import, the implements clause on TaskCallbacks, and the local variables typed with the interface, the one in the refresh-state switch and the one in onTick. Method bodies stay as they are.

Other places have to move with it. The interface file is renamed. TripResultsAdapter's callback field and constructor parameter change type, and so does the local in ActionClickListener13 before it casts to TaskCallbacks. Any other references to ResultCallback3 still need a search, and so do reflection or string lookups, though those are unlikely. There is nothing new to test. A clean compile, plus the existing results-list tests still passing, is enough to confirm nothing changed in behaviour.